The long-value field cell editor in the table cell editors has no working editor delegate, so its cells cannot show or commit values properly. Editing should display a cell's inner value (empty text for null) and accept shorthand input: text with fewer than two separators should be completed with trailing separators before the owning editor's value formats it. Without this, users cannot edit these long fields by typing partial values.

LongFieldCellEditor probably already swaps its default delegate for a custom one in its constructor, the same way NumericFieldCellEditor does, but the delegate class it needs is missing. I will write it as a static nested subclass of DefaultCellEditor.EditorDelegate that is bound to the outer instance through `wrapper.super()`. It keeps the wrapper, the LongCellEditor owner and the text field. setValue unwraps a Cell to its getValue(), shows null as empty text, and otherwise uses toString on the raw value. I am following the numeric delegate closely so the two editors behave the same when they load a cell.

getCellEditorValue is where the long editor differs. It asks wrapper.owner.editorValue for its separator and counts occurrences with StringUtil.occurrencesOf. With no separator I append two, so "5" becomes "5::". With one I append one, so "5:3" becomes "5:3:". Text that already has two or more is left unchanged. The completed string then goes to editorValue.formatString(s, null), and I return whatever that gives. Empty text becomes just two separators, so I still need to check how formatString handles that, and how it handles text it cannot parse. Tests should cover Cell versus plain values, null shown as empty, inputs with zero, one and two separators, and the empty-text case.